The rewarded video screen is out of step with the ad data it receives. The countdown and video address are read from the wrong places. End cards never appear, because their type, image, HTML and URL are not read from where the response puts them. When an HTML or URL end card is chosen, the player hides but the page area stays empty. The recorded played seconds are also wrong, because milliseconds are divided by 60. The screen should read the real ad fields, show every end card type, and report progress in true seconds, so that rewards, end cards and playback reports all work.

Right now the activity reads the countdown from `adData.stats.countdown` and the video from `adData.stats.videoUrl`. It reads end card data from `adData.stats.endCard` (`type`, `imageUrl`, `html`, `url`). The ad model I compile against puts these elsewhere. The countdown is on `adData` itself, the video address is `stats.videoURL`, and the end card data is under `stats.endExt` as `endType`, `endImg`, `endHtml` and `endUrl`. The old paths don't match what the response fills in, so the countdown, the video source and the end card all come out wrong. I'll point every read at the model's real fields. Both places that set `countdownSeconds` from the ad data need this: `setupVideo` and the pause path. The pause path still resets to the configured value on purpose, not to the time left.

The progress bug is plain arithmetic. `videoView.getCurrentPosition()` returns milliseconds. The same block already uses `millis % 1000` to build the hours:minutes:seconds:millis string. Dividing by 60 gives neither seconds nor minutes, and the comment beside it just repeats the mistake. `progressSec` should be the position divided by 1000. I'll drop that comment rather than fix its wording.

For HTML and URL end cards, the code calls `configureWebView()` and loads content into `webView`. It then makes `webContainer` visible and hides the video. But nothing ever puts `webView` inside `webContainer`, so the user sees an empty container. I'll add the web view to the container in that shared branch, before showing it. That is simpler than adding it in each type branch, since both types need it. I still need to check that `configureWebView()` doesn't already attach the view somewhere. A second `addView` on a view that already has a parent would throw. The end handler sets `playbackEnded` and should run once per playback, but I'll confirm it can't be entered twice. The type 0 early return and the type 1 image path stay as they are. The end card tracker event still fires only for types other than 0.

A test should run a full rewarded flow against the stub ad server and check four things. The countdown text starts from the ad's top-level countdown. The video source is the `videoURL` value. After completion, an HTML or URL end card leaves the web view inside a visible container with the video gone. And `progressSec` equals the position in milliseconds divided by 1000.